The managers that track per-dimension data do not agree on what they call the dimension key. CoreManager names its class_5321<class_1937> parameter and the maps derived from it `level`, while OriginManager names the same kind of key `world`. Both really take a registry key identifying a dimension, not a live level or world object. Readers and callers cannot easily tell what to pass, and the code's own comments already say "dimension". The wanted outcome is one consistent name for this key across both managers, with no change in behaviour.

Every public method on CoreManager takes a class_5321<class_1937> as its first argument. It uses that key to index one or both of the two outer maps, coreAreas and coreTypes. This is true of registerCoreArea, registerSafeCore, registerRageCore, removeCoreArea, getArea, hasCore, getCoreType and getCoreTypeByAreaId. The parameter is called `level`, and the inner maps pulled out of it are `levelAreas` and `levelTypes`. OriginManager keys its origins map by the same type but calls the parameter `world` in getOrigin, setOrigin, hasOrigin and registerIfAbsent. The comments in both classes already speak of "the dimension's cores" and "the same dimension".

The problem is the naming, not the logic. "level" and "world" both suggest a loaded level instance that can be queried, but the argument is only a resource key. Someone reading registerCoreArea could reasonably expect to hand it a level object. Having two different words for one concept across sibling managers makes that worse. I want `dimension` everywhere, because it matches what the key identifies and the wording the comments already use.

I considered changing the type to accept the level object and derive the key inside. That would ripple through every caller and tie these managers to a live level when all they need is a map key. A small wrapper type would also be heavier than the problem deserves. Renaming the parameters and the derived locals, to `dimensionAreas` and `dimensionTypes`, fixes the readability issue without touching any signature's types. Java parameter names are not part of how callers bind arguments, so every call site keeps compiling unchanged.

I have to be careful that this stays a pure rename. In removeCoreArea the order of operations must stay the same. It removes the handle and the type entry, prunes an empty inner type map, returns false if there was no handle, and otherwise calls handle.remove() and prunes the empty area map. registerCoreArea must still call scalingAPI.registerArea before writing to either map. getCoreTypeByAreaId keeps its linear scan and its first-match-wins behaviour. In OriginManager, setOrigin and registerIfAbsent must still call method_80 exactly where they do now, and registerIfAbsent must still return early when a key exists. I will keep all the existing comments as they are. I may reorder hasCore and getCoreType slightly while editing, but their bodies stay equivalent.

Beyond these two classes, I should search the project for other places that name this key `level` or `world`. That includes javadoc or comments that refer to the parameter by its old name, since those would now be stale. Any such references probably want the same treatment, but I will check each one rather than assume.

No new behaviour needs testing, so existing tests should pass untouched, and that is the main signal. Still, a test could fix the per-dimension keying in place. Register cores at the same position in two different dimension keys, then check that getArea, hasCore and getCoreType return each dimension's own entry. Check that removeCoreArea on one leaves the other intact, and that getCoreTypeByAreaId only finds ids within the requested dimension. For OriginManager, a test should check that registerIfAbsent keeps the first origin per dimension and that getOrigin is independent per key.